The duang screens are littered with casts that do nothing. Results of DuangManager.findByKey are cast to Duang, and ApiResponse values in onSuccess callbacks are cast to the type they already have. These casts add noise, hide the real types, and make readers wonder if the lookup or handler is untyped. The code should read cleanly with no behaviour change.

In the detail activity, every call to new DuangManager().findByKey(...) is wrapped in a (Duang) cast. That includes the lookup in setup and the fresh reads under DuangUtils.LOCK when replies arrive or a request succeeds. Since I am dropping the cast, the assignment to a Duang only compiles if findByKey is declared to return Duang. I should confirm that in DuangManager before touching the call sites. If it still returns Object or a raw supertype, I would type the manager rather than keep the casts. The same holds for the fragment's loadMore: removing the cast on listAdapter.getItems().get(...) depends on getItems returning a typed list. That needs a look in the adapter.

The onSuccess overrides in the confirm, send and state tasks and in the fragment's list handler already receive, for example, ApiResponse<JsonElement>. Casting to that same type before calling handleResponse is redundant and can simply go. Null handling doesn't change: the detail activity still checks mine == null and returns, and initContent, initBizInfo and updateButtons still skip their work when the lookup returns null. A cast on null never threw, so nothing changes there either. No test should change behaviour. A clean compile with no new unchecked warnings, plus the existing reply-count and upgrade paths still saving under the lock, is what matters.